When subtitle text goes past the maximum length, the character counter never turns its warning colour. It always falls back to the normal light grey. In the text field, the last in-limit character is also left uncoloured. The counter should warn correctly, and every character up to the limit should show in the normal colour, so users can see where the limit is.

In SubtitleEditHelper, the counter logic picks a colour in an if/else. After that branch, it unconditionally calls countText.setTextColor with "#EDEDED" again. Whatever the branch chose gets overwritten, so the over-limit state never shows. Dropping that trailing call lets the branch decide.

The span code has an off-by-one. Spannable ranges are start-inclusive and end-exclusive, so 0 to maxLength - 1 leaves the character at index maxLength - 1 without the grey span. The comment says indices 10 to 13 are red for maxLength 10 and 14 characters, which means indices 0 to 9 should be grey. The red span already starts at maxLength, so the grey span should end at maxLength to meet it with no gap. The same slip is in the else branch: 0 to len - 1 skips the final character, so the end should be len.

One edge case needs a look: with len of 0 the old end of -1 was invalid. The new range 0 to 0 is fine, but I should check whether this path can run on empty text at all.

A test should check the counter colour for over-limit input. It should also check that span boundaries reach exactly maxLength, or len, with nothing uncoloured in between.